The chats list keeps doing work it no longer should. Every pull-to-refresh starts watching fresh chat data but never stops watching the previous data, so old observers pile up and keep firing. Pausing and resuming the screen while a sync request is still out can leave two periodic sync loops running instead of one. A background read that finishes after the chats view has been torn down can still start another sync. I want exactly one sync loop while the screen is active, none once its view is gone, and only one live observer at any time.

Today ChatsFragment's load path shows the spinner, calls getAllLive() on the chat DAO, stores the result in mChatsData and attaches the observer with observeForever. Because observeForever is not tied to the lifecycle, the existing comment says the observer has to be removed in onDestroyView. That removal only covers the most recent LiveData. A pull-to-refresh runs the load again and overwrites mChatsData, so the earlier LiveData keeps the observer for good. The fix is to detach the observer from the current mChatsData, when it is non-null, just before replacing it.

Sync scheduling has a similar flaw. onPause calls mHandler.removeCallbacksAndMessages(null), but that only clears runnables that have already been posted. The callbacks in syncChats for success and failure post a new SyncRunnable whenever mProgressBar is non-null. A request sent before a pause can therefore get its answer after the resume. By then the resume has probably started a loop of its own, and the late answer adds a second one. My plan is an integer mSyncRound that onPause increments. syncChats and sync() capture its value when they start and only reschedule if it still matches. I could instead cancel the request in flight, but I don't know whether the network layer supports that. I also considered checking isResumed() in the callback, but that fails in exactly this case, because after the resume the fragment is resumed again. A generation counter tells the old round from the new one. I bump it in onPause because that is the step that clears the handler queue.

sync() starts with a background read before it builds the request. If the view is detached while the read is running, the fragment passes through onPause, so the counter changes. sync() should probably compare the captured round when the read returns and drop the result if it no longer matches. mProgressBar being non-null may not be enough of a guard there, and I still need to check what onDestroyView clears. The empty-list branch in syncChats, which schedules the next sync without sending a request, should follow the same rule.

The tests have to observe the main looper queue. A helper can read the queue's mMessages chain through reflection and count callbacks whose class is SyncRunnable. To hold background work, I post a task to AsyncTask.execute that blocks on a latch. Work queued after it has to wait because that executor runs tasks one at a time. To wait for background work to drain, I queue a latch countdown behind it.

There are three cases to pin down. After a refresh, the first LiveData has no observers. After a sync whose request is sent, then a pause and a resume, then the spinner going away, exactly one SyncRunnable is waiting. When the chats fragment is detached while its first read is held, then released and the looper idled, no SyncRunnable is waiting.